The test helper that finds the dialog currently shown over an activity only looks at the activity's own fragments. Dialogs opened by a fragment, through its child fragment manager, are missed and the helper returns null. Tests need it to find those dialogs as well.

Right now `dialog(FragmentActivity)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first `DialogFragment` that is added and has a view. When a screen fragment shows its dialog through `getChildFragmentManager()`, the dialog sits one level down and is never reached, so tests wrongly conclude that nothing is shown. I could have test code pass in a specific fragment's child manager, but then every caller would need to know where the dialog came from. A recursive walk keeps the public signature as it is. I split the logic into a private overload that takes a `FragmentManager` and descends into each added fragment's child manager, with the public method delegating to it.

There are edge cases. Calling `getChildFragmentManager()` on a fragment that is not added can throw, so I only recurse into fragments where `isAdded()` is true. The dialog check runs before the descent for each fragment, but a fragment's children are searched before later fragments at the same level, so an activity-owned dialog listed after a fragment with a nested dialog is no longer the one returned. Nesting can go deeper than one level, and recursion covers that. A test should open a dialog from inside a hosted fragment and check that the helper returns its view rather than null.